The doctor visit plan view model reads and writes its LiveData through single-letter methods (`k`, `m`, `d`) that are not part of the lifecycle library's public API. It also imports `ConfigKey` from a `constants` package, while the rest of the code now takes it from `enums`. As a result the class does not build against the real library, and nobody can tell what each call does.

The wanted outcome is that it builds and reads clearly with the standard LiveData calls. Every update must keep its current threading behaviour, so screens and tests behave exactly as before.

Today this view model talks to its LiveData fields through three unclear names. `sampleItems`, `giftItems` and `selectedDoctors` are written with `k`. The MediatorLiveData fields `promotedProducts`, `doctors` and `allProducts` forward their sources through `m`. `doctorExists`, `doctors` and `selectedDoctors` are read with `d`. The real `MutableLiveData` and `LiveData` classes expose `postValue`, `setValue` and `getValue`, not these names, so the class cannot build against the library. Its `ConfigKey` import points at `com.dalveno.generic.constants`. The sibling view models being updated alongside it import `ConfigKey` and `Permission` from `com.dalveno.generic.enums`, so that is where the type probably lives now.

I need a consistent mapping, and the sibling classes settle it. There, `k` becomes `postValue`, `m` becomes `setValue`, and `d` becomes `getValue`. `Transformations.a` becomes `map` in the calendar and date view models. I'll apply the same mapping here rather than pick per call site. A rename that quietly changed a post into a set, or the reverse, would alter threading and delivery timing. That kind of difference would not show up when the class compiles.

So the public setters `setSampleItems`, `setGiftItems` and `setSelectedDoctors` keep posting asynchronously, which lets them be called from background threads. The `addSource` callbacks in `loadPromotedProducts`, `loadDoctors`, `loadAllProducts` and the two price-list loaders become `setValue` method references. That fits, because MediatorLiveData invokes its source observers on the main thread. The reads become plain `getValue`.

A few edge cases carry over unchanged and need checking after the rename. In `loadDoctors`, `CommonUtils.isNotTrue(doctorExists.getValue())` must still treat a null value as "not true". That keeps the fallback to `ProductBrandRepository2.getAll()` when the doctor-market check has not loaded yet, as the comment describes. `selectDoctors` copies `doctors.getValue()` at call time, so it can pass null if `doctors` has no value yet. `setSelectedDoctors` posts, so a `selectedDoctors.getValue()` read right after it on the main thread may still see the previous list. The comments above the price-list loaders already describe that ordering dependency. I'm keeping both behaviours as they are, not reworking them in a rename.

The same single-letter calls appear in other view models: the calendar, date, task, survey list, survey respondent and sub-segment ones. Those need the same treatment so the project builds as a whole. Some of them import from `constants` or `constant`, and those imports have to move to `enums` too. The calendar view model also switches from `getDoctors2()` to `getDoctors()` on `DoctorRepository`, so that repository method needs a look. Any remaining `constants` imports of `ConfigKey` or `Permission` elsewhere still need a search.

For tests, I'd use an instant task executor rule so that `postValue` and `setValue` both apply synchronously. With that in place, the tests should pin down the following:
- `setSelectedDoctors` and `setGiftItems` make their lists readable through the getters.
- `loadDoctors` falls back to all brands when `doctorExists` is null or false, or when `doctorId` is null.
- `selectDoctors` copies the doctors list only when brand selection is off.
- `loadPromotedProducts` and `loadAllProducts` attach a source only when all products are allowed.
- The price-list loaders attach one only when they are not.